The test classes' Javadoc comments point to outside planning notes. The class comments say things like "Jobs 1–3 and 6 of issue 8", and the method comments begin with "Job N:". Nobody reading the code can look up those numbers, and the numbering will go stale as the work moves on. The comments should describe only the behaviour each test pins down and be readable on their own. This should hold in the launch tests and in the other suites that use the same numbering.

LaunchTest's class Javadoc opens with "Jobs 1–3 and 6 of issue 8:", and each test's comment opens with a tag such as "Job 1:", "Jobs 1 and 6:", "Job 2:" or "Job 3:". After the tag, each comment already describes the behaviour in full: splash routing by login state, the versi:// image link opening FullImageActivity, friendly-URL links opening a listing's detail, choosing Spanish before signing in, and the guest's tabs plus More. So the tags tell the reader nothing the sentence doesn't, and they depend on an outside list.

I'll strip the tag and capitalise the first word of what remains, so "Job 1: logged out the splash…" becomes "Logged out the splash…". I'll keep the wording otherwise untouched so the comments still match what the assertions check. I considered swapping the job numbers for a single reference in each class header, but that keeps the same dependency on an outside list. The test method names already carry the meaning, so no cross-reference is needed. Code and test logic stay as they are. This is only comment text.

The same numbering appears in the sibling suites, so they need the same treatment: the More/listings suite, the listing-detail suite, AccountTest's "Job 24"–"Job 28" comments, and PushTest's class comment and its "Job 4" and "Job 5" comments. Afterwards I'll search the test sources for "Job" and "issue 8" to make sure none are left. No new test is needed. The only check is that the suites still compile and pass unchanged, since nothing about their behaviour moves.